Both app-open ad managers attach their full-screen callback by casting the loaded AppOpenAd to an internal type with the unclear names f6, b and t. These names no longer match the internal ad classes in use, so the callback is not attached. Dismissal and show events must reach the managers again so their showing state stays correct.

Right now AppOpenManager builds a FullScreenContentCallback that sets isShowingAd and other state. It then casts appOpenAd to f6 and writes the callback into b.t before calling appOpenAd.show(currentActivity). AppOpenAdManager does the same with its own callback, and there isShowingAd is set to true before show(). Those names are unclear and no longer point at the internal ad classes being used, so the callback assignment breaks. I will point both sites at AppOpenAdImpl and write to its content.fullScreenContentCallback field.

I keep the same approach of casting and assigning a field directly, instead of moving to some other hook, because both managers rely on it. That keeps the change small and leaves their behaviour around show() as it is. The cast still throws if the loaded ad is not an AppOpenAdImpl. Any other place that uses the old type probably needs the same update. A test should check that the callback is attached before show() is called, and that dismissal clears the showing flag.